The completion and retry callbacks in app.core are built on a homegrown LambdaBase and return a UnitSingleton. Kotlin code calling them expects the real kotlin Lambda, Function1/Function0 and kotlin.Unit types, so these callbacks don't fit where Kotlin function values are required. They should be standard Kotlin functions.

NoOpBooleanCallback extends LambdaBase, implements Function1, and returns UnitSingleton.INSTANCE after unboxing its Boolean argument. Callers in Kotlin treat callbacks as kotlin.jvm.functions.Function1 and compare results against kotlin.Unit. A private singleton probably fails identity checks against Unit and fails any cast to kotlin.jvm.internal.Lambda. The same pattern shows up in FundingErrorHandler, PinChangeNotifier, CopyLinkAction, NavigateLinkAction and RetryAction in BroadcastLinkFragment, so I'm moving all of them together. I'm not keeping a thin adapter over LambdaBase, because that would leave two parallel Unit types in circulation.

Here I import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I switch the superclass and return Unit.INSTANCE. Behaviour otherwise stays the same: the cast to Boolean and the booleanValue() call remain, so a null argument still throws, as the doc comment says. The INSTANCE singleton and the package-private constructor also stay. Whether the constructor needs to pass an arity to Lambda's constructor still needs a look. A test should check that invoke(Boolean.TRUE) returns Unit.INSTANCE, the same reference, and that invoke(null) throws NullPointerException.